Cancelling a CacheThread from another thread is unreliable. The cancelling thread may not see the running executor, or may race with the download work while it still uses the executor. Cancel should stop the in-flight download work promptly and without racing the worker.

Right now cancel() calls closeExecutorService() and then sets mExecutor to null. The field is a plain, non-volatile reference. A caller on another thread may read a stale value and fail to shut anything down. Nulling the field also creates a race: run() or the download callbacks probably still dereference mExecutor, and they can hit a null mid-operation. I also need to check what closeExecutorService() does. If it uses a graceful shutdown, queued tasks keep running after cancel.

I'll make the field volatile so the cancelling thread sees the current executor. I'll make cancel() synchronized and have it only call shutdownNow() when the executor is non-null. Tasks get interrupted, and the field is left intact so the worker never sees it vanish. I still need to check whether other places that assign mExecutor should synchronize too. A test should cancel mid-download from a second thread and confirm that tasks stop, that no NullPointerException occurs, and that calling cancel before the executor exists does nothing.